The resource loader leaves resource streams and record stores open whenever a read fails partway. A failed named-entry read also leaves the shared path buffer holding the old file name, so retrying it or loading a later named entry asks for the wrong resource. Two reads also assume a single call does all the work: the entry offset skip and the whole-file read can come up short and give bad data. Loading should clean up after failures, let a failed named entry be retried correctly, and always reach the full offset and fill the buffer.

Each load path in ResourceLoader has the same shape: it opens `resourceStream` from `getResourceAsStream`, wraps it in `dataStream`, reads, and then closes the stream on the next line. The cached pack load, the uncached keyed-entry load and the named-file read all work this way. So does the record-store write, which opens the store, calls `addRecord`, then `closeRecordStore`. If a read throws, that close never runs. Outer catches often swallow the exception, so the handle simply leaks and nothing reports it. I'll move each close into a `finally` around the work. That keeps the current exception flow, because the outer catch blocks still see the same exception, and the close now runs on every path. In the pack load, `spgLoaded` is still set only after a successful read.

The named-entry branch is worse than a leak. Before calling `readNamed` it appends the file name to `pathBuffer`, and it trims the buffer back to "/res/" with `delete(var10, 128 - var10)` only after the read returns. When `readNamed` throws, the name stays in the buffer. The next attempt, a retry of the same key or a different named entry, appends to a dirty prefix and asks for a path that does not exist, so one bad read breaks every later named load. Putting the trim in a `finally` fixes that. I don't want to rebuild the buffer from scratch each time, because it is reused on purpose to avoid allocation.

Two reads trust a single call. In the uncached keyed path, `dataStream.skip((int)(var1 >> 32))` may skip fewer bytes than asked, and the following `readInt` calls then decode the wrong header. Looping on `skip` alone is risky, since `skip` can keep returning 0 at end of file and spin forever. So I'll subtract what each skip reports, and while some offset is still left, read one byte with `readByte` and count it. That read either moves forward or throws EOF, so the loop always ends, and a truncated file shows up as an exception that the new `finally` handles. In the whole-file reader, `var3.read(var1)` can also fill only part of the array. I'll loop on `read(var1, off, len - off)` while it returns more than zero, stopping at a full array or end of file. A file shorter than the array keeps the current outcome (`var5 = 0` with the rest left unfilled) and does not become an error, so callers don't change.

Edge cases: with a zero offset the skip loop does nothing. The `read` loop treats a 0 return like end of file. That only happens for a zero-length request, which the bound check already rules out. Closing inside `finally` could in principle hide the first exception behind one thrown by `close`, but these resource streams rarely throw on close, and the outer catches treat both the same. I still need to check that no caller relies on the stream being left open after a failure.

The test has to pin down the buffer recovery, since that changes visible behaviour. In spg mode I'll load a pack, reach into `spgData` by reflection, and corrupt the size of a named entry so its read asks for more bytes than the file holds. `begin` should return 0, and then `advance` should report failure. Then I'll restore the byte, and `advance` should succeed and give a `Figure` for that key. Loading a second named model key afterwards should also give its own `Figure`, which shows the buffer went back to "/res/".